When a user logs in, the follow-up library sync currently runs straight away through the app's login sync handler. It should instead be handed to the app's background job scheduler, so the post-login library sync is scheduled and run like other sync work, not fired inline.

Today SyncLoginListener, on login, calls manager.syncPendingChanges() and then manager.syncUserState(), in an order the existing comment says matters. It then calls AppState.getInstance().getLoginSyncHandler().onLoggedIn(). That last call is the piece I want to move onto the job system. The app component's JobManager is being set up to register a LibrarySyncJobFactory alongside the sync job factory, so the natural replacement is LibrarySyncJobFactory.schedule(AppState.getAppComponent().jobManager()). I considered keeping the handler and having it schedule internally, but calling the factory directly drops one level of indirection and keeps all of this on the app component.

The ordering of the two manager calls stays as it is. Only the final step becomes scheduled work, so it may now run later than the two syncs before it, not straight after them. I still need to check that the job factory's tag matches what the creator expects, and whether the login sync handler has other callers or can go. A test should confirm that a login event schedules a library sync job with the JobManager, and that the two manager syncs still run in order.